The contact "get funds" view model exposes its screen state under a different state type from the one its state holder contract and initial-state builder use. It needs to publish the get-funds state so the screen can collect it with the correct type.

Right now `ContactGetFundsViewModel` imports `ContactScreenState` and overrides `state` as `Flow<ContactScreenState>`, returning `mutableState.value`. The `ContactStateHolder` contract it implements declares `state` as `Flow<ContactGetFundsState>`, next to `events` and `submit()`. `ContactGetFundsInitializer` builds a `MutableStateFlow<ContactGetFundsState>` seeded with `ContactFundsState(arg.preview, arg.wallet, false)`. `ContactScreenState` is probably not a subtype of `ContactGetFundsState`, so the override does not match the contract, and the declared type says nothing true about what the flow carries.

I could instead change the contract to `ContactScreenState`. But the holder and the initializer already agree on `ContactGetFundsState`, and `ContactScreenState` is what the receipt card binder casts to when it reads a card. So I'll fix the view model: swap the import and narrow the override to `Flow<ContactGetFundsState>`. `events` and `submit()` stay as they are. A test should pin down that the first state collected is `ContactFundsState` holding the argument's preview and wallet with the flag false.